The recurrent-entries screen still relies on the project's own async inflater wrapper, its own "now" date helper and the old entry-action listener interface. The other list screens (entries, trainings, FAQ) are moving to the standard AndroidX asynchronous layout inflater, the ThreeTen backport date-time types and the shared change-listener interface. This screen should follow the same conventions so that it builds once the old helpers are gone. Its behaviour must not change: the list still loads asynchronously, and "apply" still creates an entry dated now.

Today the fragment inflates fragment_recurrent_entries into the view from super through AsyncViewInflater, with an InflateCallback whose onInflated creates the RecurrentEntryAdapter and attaches it to the RecyclerView. The apply action takes the template from adapter.getEntry(position), stamps it with Entry.convertToLong(DateTimeValue.now()), and passes it to EntryViewModel.createEntryWithHomeAddress. The class implements EntryActionListener. The entries fragment is moving to AsyncLayoutInflater, LocalDateTime and ChangeListener as well, so this class should not stay on the old types.

The swap is mostly mechanical. I use AsyncLayoutInflater with an OnInflateFinishedListener and rename the callback to onInflateFinished, keeping the same view, resid and parent arguments. I replace DateTimeValue.now() with LocalDateTime.now(), and I implement ChangeListener in place of EntryActionListener. I could keep a thin adapter around the old helpers, but that leaves two conventions side by side, so I migrate fully. The adapter still stays null until the inflate callback runs, as the existing comment says. Any action that reaches adapter.getEntry before that point behaves as it does now.

Some things still need a look. Entry.convertToLong must accept a LocalDateTime. ChangeListener's methods must match the overrides this fragment already has for edit, share, apply and details. LocalDateTime.now() uses the device's default zone, and I need to confirm that DateTimeValue.now() meant the same thing, or the stored timestamp may shift. The ThreeTen backport probably needs its zone data initialised at app start, which I should check. A test should check that apply stores a date close to the current time, and that the list shows rows after async inflation.